The menu test checks the music player's state against the bare numbers 400 and 300. A reader has to know what those values mean. The assertions should say in named terms that music is playing when sound is on and stopped otherwise, matching the cleanup elsewhere.

In MenuTest, the sound-toggle test compares GameCanvas2.music.getState() with 400 when SetupCanvas.isSoundOn() is true and 300 otherwise. In MMAPI those are the values of Player.STARTED and Player.PREFETCHED. SetupCanvas.handleInput also makes its decisions on those states: it stops the player when it is STARTED and sound is off, and starts it when it is PREFETCHED and sound is on. That code is moving to the Player constants, and the drawing code is moving to Graphics and Sprite constants in place of literal anchors. So the test should use the same names too. Otherwise it keeps a private copy of the magic numbers.

The values are identical, so behaviour and outcomes stay the same. The test still has to pin down that music is STARTED after switching sound on and PREFETCHED after switching it off, both times after the 400 ms sleep. That sleep is a delay, not a state, and stays as a number. MenuTest probably needs an import of javax.microedition.media.Player if it lacks one.